The view-model setters call notifyPropertyChanged with hard-coded integer IDs such as 76, 29 and 61. These numbers are assigned by the data-binding build and can shift whenever a bindable property is added or renamed. When they shift, the UI silently refreshes the wrong field or fails to refresh. Change notifications should stay tied to the intended property name across builds, so bindings keep working as the app evolves.

In PlaylistItemViewModel, each setter assigns its field and then passes a raw integer to notifyPropertyChanged. That covers playlistTitle, coverImageUrl, likesCount, commentsCount, liked and playistAuthor. The integers are positions in the generated BR class, which is rebuilt from every @Bindable getter. A new bindable anywhere in the project can therefore renumber everything, and the compiler would not complain. The same pattern shows up in the photo, video, comment, reply, progress and comments-fragment view models, and they share IDs like 61 for likesCount and 23 for commentsCount. So I should fix them all together and not just this one class.

The fix is to import the generated cn.raltano.pyro.BR and refer to BR.playlistTitle and its siblings by name. A comment explaining each number would not help, because it would not stop the numbers drifting. The oddly spelled playistAuthor has to keep that spelling, since the BR field is derived from the getter name. Renaming it is a separate change. Any other files still passing literal IDs probably need a look as well. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR field ID.